The comment list on the movement detail screen misbehaves during paging. Scrolling to the bottom several times quickly fires overlapping requests and skips pages. When a later page fails to load, that page is never fetched again, and the pull-to-refresh spinner can keep spinning. Praising a movement after scrolling past page 1 appends the current page's comments a second time, so duplicates appear. Paging should request one page at a time, retry a failed page on the next scroll, and show a clean, non-duplicated list after a praise.

Right now `onBottom` increments `mPage` and calls `getCommentList()` every time, with no check for a request already in flight. A few bottom events in a row therefore jump `mPage` ahead and fire parallel requests. `onFailure` only shows a toast. The page counter stays advanced, so the failed page is skipped for good, and the refresh spinner is never stopped. After a successful `praiseAction`, `getMovementDetail()` runs without resetting `mPage`. Since the success path replaces the list only on page 1, a praise made on a later page appends that page again.

I'm adding an `isLoading` field. `getCommentList()` sets it to true before the request, and `onSuccess`, `onFailure` and `onTokenInvald` each clear it, so it can't stay stuck. `onBottom` returns early while the field is true. I also considered incrementing the page only after success. The request reads `mPage` directly, though, so a local step back in `onFailure` fits better: when `mPage > 1`, decrement it, so the next bottom event asks for the same page. On page 1 the counter stays put so it never reaches 0. `onFailure` also calls `mRefreshLayout.setRefreshing(false)`. For praise, setting `mPage = 1` before `getMovementDetail()` makes the follow-up comment fetch go through the page-1 replace path.

Pull-to-refresh probably already resets the page before fetching. It still needs a look to confirm it doesn't collide with the new guard. A refresh started while a later page is loading could have its response arrive out of order. Tests should check four things. Repeated `onBottom` calls during one pending request produce a single request. A failure on page N followed by `onBottom` requests page N again, and page 1 never goes below 1. The spinner stops on failure. A praise made while on a later page leaves the list with no duplicate comments.